Syncing settings from the server reports an update for nick, default alias and push folders even when nothing changed. The values are compared by object identity rather than by content. Settings should count as changed only when the incoming value really differs from what is stored.

In the update routine of Setting, the nick check uses getNick() != tmpnick, and the alias check uses defstr != getAlias(). The push-folder check compares pushfolderstr != tmppushFolder. All three compare String references. A value that comes from the parsed dic is almost never the same object as the stored one. So each branch fires, hasUpdate becomes true, and the setter runs on every sync even when the text is identical. I'll switch each check to equals() and keep the remaining conditions, so the nick and push-folder branches still fire when the stored value is empty.

The alias case needs one more change. Today defstr.equals("") would throw if defalias has no "name", so I guard on defstr != null first. I then compare with !defstr.equals(getAlias()), which also copes with a null stored alias. This also means an empty incoming name no longer forces an update when the stored alias is already empty.

For the push-folder check, the first operand is pushfolderstr, so I compare from that side. I'm assuming it is never null there. Tests should check that identical nick, alias and folder strings leave hasUpdate false, and that differing ones set it true.